On the Liked Videos screen, when the device opens with no connection the "no internet" view appears. Once the connection comes back, tapping "Try again" should take that view away and load the saved liked videos into the list. The retry actions on the connection-problem card and the "retry more" text should also behave properly, so the user is never left stuck on an error screen after the network returns. This flow needs a regression test that starts offline and then restores the connection.

Today the activity wires the back, fab and retry clicks inline with lambdas. The back button calls onBackPressed(), the fab smooth-scrolls the recycler to START_POSITION, and the three retry targets (noInternet.cardTryAgain, connectionProblem.cardTryAgain and tvRetryMore) each just call loadLikedVideos(). The error method makes its chosen view VISIBLE and then re-binds those retry listeners. Nothing on the retry path resets the visible error layout. Unless loadLikedVideos() hides it itself, which I still need to check, the no-internet view probably stays on screen after a successful retry.

The activity already uses named listener classes taking the activity, such as LikedVideosTapSoundClick and LikedVideosAdLoader, so I'll follow that pattern rather than grow the lambdas. I'll add a listener per target: LikedVideosClickListener for the no-internet card, LikedVideosClickListener3 for the connection-problem card, LikedVideosRefreshListener2 for tvRetryMore, LikedVideosClickListener2 for the fab and LikedVideosBackListener for the toolbar back button. Each holds the activity reference, so it can reach b and loadLikedVideos(). The classes themselves must make sure the retry hides the error view before reloading, and that the fab and back behaviour stay as they are now. Since the listeners are rebuilt each time an error shows, they must not keep stale state.

The test should store two liked IDs in the PREF_STORY preferences and clear the active network. Then it checks that noInternet.contentLayout is VISIBLE after setup. Next it restores the network and clicks cardTryAgain. It then asserts the layout is GONE and waits until items holds two entries, which pins both the dismissal and the actual reload. The test reads b and items directly, so both must stay reachable from tests.